The paint helpers that the borders and combo box use are spread over inconsistent names on the LafUtils utility. Examples are paintBottomEdge versus paintBottomLine, and saveState versus saveRenderState. This PanelBorder should move onto the consolidated graphics utility like the other callers, so that every caller draws the bottom edge the same way.

Right now, after PanelBorder delegates to WidgetBorders.getBorder().paintBorder with height - 9, it calls LafUtils.paintBottomEdge with x + 4, height - 9 and width - 9 to draw the edge under the panel. ScrollPaneBorder does the same kind of work through LafUtils.paintBottomLine, and save/restore also has two spellings. The helper surface has drifted, and callers pick whichever variant happens to exist. I'm moving everything onto GraphicsUtil, where one paintEdge covers both bottom-edge variants. So here I only swap the import and the single call. I keep the same arguments, and the cast to Graphics2D stays.

The risk is behavioural. I need to check whether paintEdge draws exactly what paintBottomEdge did, with the same colors, thickness and offset. If it instead matches paintBottomLine, panels would look slightly different. Every other LafUtils caller must be migrated in the same sweep, or the build breaks once LafUtils goes away. A screenshot or pixel test of a panel's bottom edge should pin the result down.